The one-time-password screen still sends all of its server calls through an older request wrapper and callback pair, `ApiRequest` and `ApiCallback`. The rest of the app is being moved onto the shared request task that sits with the app's HTTPS connection tool. While both paths exist, request handling is split in two, and any fix to the shared path misses this screen.

This screen covers code resend, password reset, the token-authenticated check, member transfer and registration-code check. It should use the same request path as the other screens. Endpoints, parameters, tokens and on-screen behaviour should stay exactly as they are.

Today `GetOTPV3Activity` builds an `ApiRequest` at five call sites and calls `executeAsync`. Each call passes the HTTP method "POST", an endpoint, an access token (an empty string where the user is not logged in), a parameter map, the application context and an anonymous `ApiCallback` with `onSuccess` and `onFailure`. The endpoints are "member/register/resendCode", "member/register/resetPassword", the caller-supplied `url` used with `accessToken`, "member/transferMember" and "member/register/v2/checkRegisterCode". The need is consistency. Other activities are moving the same calls onto `RequestTask` and `RequestTaskHandler`, which are nested in `HttpsConnection`. This screen should not be left on a separate request path.

The handler interface offers a success method, `onPostExecute`, and a failure method, `loginTimeOut`. Both take the same `Map<String, Object>` response. So I can move each call site without touching the bodies. I swap the two imports, build a `RequestTask`, call `execute` with the same six arguments, and rename the two overridden methods. The order of the arguments matches the old `executeAsync`, so the endpoints, the token choice and the parameter maps carry over unchanged.

I could add a thin adapter that keeps `ApiCallback` but delegates to `RequestTask`. That would avoid touching every site. But it would keep the old names alive, and the other screens are moving to call `RequestTask` directly. A direct rename keeps every activity reading the same way. `oI` is imported alongside these. Its purpose is unclear, but it is not part of this move, so I leave it alone.

The failure handlers need care. The name `loginTimeOut` suggests a narrower trigger than the old `onFailure`. It is probably the handler's general failure path, but I still need to check in `HttpsConnection` when it fires and what the map holds. The resend failure path calls `response.get("message").toString()` and shows it in a dialog. If the new task's failure map lacks a "message" key, that line throws, so I want to confirm the key is present. The other four failure bodies only dismiss `progressDialog`, and they keep doing that. The checkRegisterCode success body has no try around the `(Integer) response.get("code")` cast. It stays as written; this move does not alter it. I should also confirm that `onPostExecute` runs on the main thread, as the old callback presumably did, because every body touches dialogs.

Other files need the same move. `MemberSettingV3Activity`, `ApplyCustAStep3V3Activity` and `ApplyMenuV3Activity` get the same import swap and renames. Some of those also move from `PreferenceStore` to `ExtendedDataHolder`, though this activity does not use the preference store. Once every screen is moved, I need to search for leftover `ApiRequest` or `ApiCallback` references before deciding whether the old wrapper can go.

A test should stub the request layer and check five things for each of the five flows:
- The same method, endpoint, token and parameters are sent as before, including the "newUserID" override on resend.
- A success response with code 1 drives the same navigation or dialog.
- A failure callback dismisses the progress dialog.
- On resend, a failure callback shows the server's message.
- A failure map without "message" is exercised as well, so that behaviour is pinned down rather than assumed.